The main view model brings in the wallpaper-list result wrapper under a renamed alias, `Resource`, so the public `wallPaperList` LiveData and its callbacks show a type name that does not exist anywhere else. This misleads readers and search. The view model should refer to the wrapper by its real name, with no change in behaviour. Related stale test imports should be tidied at the same time.

Right now `MainViewModel` imports `com.calmezo.helper.FakeCallResource as Resource`. That alias then appears in the declared types of `_wallPaperList` and the public `wallPaperList`, and in the two places that post to it: `Resource.success(body())` in the response callback and `Resource.error(t.message.toString(), null)` in `onFailure`. Anyone reading the getter's type, or searching for usages of the wrapper, sees `Resource`. That name does not match the class and suggests some other type. I will drop the alias and write `FakeCallResource` in those four places. Keeping the alias and renaming the class would touch more code for no gain, and a typealias would still hide the real name.

This is purely a rename at the use site, so behaviour stays as it is. Success is still posted only when `isSuccessful && body() != null`. Other responses still post nothing. A failure still posts an error whose text comes from `t.message.toString()`. Because the exposed LiveData type is the same class under its true name, observers probably need no edits, though I'll check that nothing outside refers to the alias. Separately, a test file imports `BorderColorModel` and `assertNotNull`, which it probably no longer uses, so I'll remove them. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms the success and error values emitted are the same as before.